When a torrent's only source is a dead torrent on a connected service, pressing Play on that source does not reliably tell the user why it won't play. Real-Bellebex already knows the torrent is in an error, virus, magnet-error or dead state and has a reason for it, but that reason should reach the screen. Each service's answer for a torrent should come back in the same link-or-error shape the app already uses elsewhere, so a dead torrent shows "Real-Bellebex can't fetch this torrent." instead of leaving the user guessing.

Today every resolver in BellebexClient (resolveRealBellebex, resolveAllBellebex, resolvePremiumize, addTorrent for TorBox, resolveBellebexLink) returns a DebridResolveOutcome, a sealed class with three cases: Link carrying a BellebexLink, NotCached, and Failed carrying a message. The resolve loop switches on that. A Link is cached in linkCache and returned as SuccessResult, NotCached adds the service label to notCachedOn, and Failed sets lastFailure. An exception thrown by a service becomes a Failed reading "<label> didn't respond." The helpers serviceError and parseAllBellebexError also return Failed, mapping 401, 403 and 429 and AllBellebex's JSON errors to readable text.

The app already has a pair of result types, OkResult and ErrorResult, behind the ManifestSource interface, which so far describes a manifest fetch. The debrid outcome is a separate hierarchy that says the same thing, link or message. I'd rather not keep two parallel shapes for "it worked, here's the value" and "it failed, here's why". My guess is that the paths carrying results toward the screen already handle OkResult and ErrorResult, so a service's reason can travel through them without its own wiring, but I still need to check how lastFailure ends up in front of the user. So I'll drop Link and Failed, return OkResult for a link and ErrorResult for a failure, and keep only NotCached as its own case. NotCached has no counterpart in the manifest world, so it stays an object inside DebridResolveOutcome, which becomes a plain holder object, and it implements ManifestSource. The interface's comment then describes what one service answered: OkResult, ErrorResult or NotCached.

The resolvers' return type becomes ManifestSource, and every Failed(...) becomes ErrorResult(...) with the message text unchanged, so all the existing wording survives. That includes the dead-torrent message, Premiumize's pass-through of its own message, and TorBox's "detail". serviceError and parseAllBellebexError return ErrorResult? so their early `?.let { return it }` still type-checks. The loop's when matches `is OkResult`, `DebridResolveOutcome.NotCached` and `is ErrorResult`, and reads outcome.link and outcome.message. I need to confirm that OkResult really exposes a `link` holding a BellebexLink and that ErrorResult exposes `message`, and adjust those classes if it doesn't. Since ManifestSource is an open interface rather than a sealed type, the compiler won't flag a case I miss. That's acceptable here because the when is a statement, and all three kinds that reach it are produced in this class.

The ordering rules stay as they are. Any failure message still beats the not-cached list, and a later failure still overwrites an earlier one. The catch still rethrows what it rethrows before logging, and Real-Bellebex's `keep` flag is still set only just before returning a link, so the finally block keeps deleting the torrent on an error, a not-cached result, an exception or a cancellation. Bellebex-Link keeps its split between "Couldn't find the video" and NotCached.

I should search for other users of DebridResolveOutcome.Link or Failed, for example Java callers or tests that reach the `@JvmField` fields. Those fields go away with the classes, so any such caller has to move to the new types.

A test should pin the user-visible part. The settings test gains a second film whose only stream uses a hash the fake service reports as dead. After signing in with a code and pressing Play on that source, the screen should show "Real-Bellebex can't fetch this torrent." The existing cached-torrent test covers the link path, so together they exercise OkResult and ErrorResult from start to finish.